ConnectionInfo still carries opaque one-letter methods, r() for the video stream and B() for the log description. They duplicate clearer paths and make the class hard to read. The public surface should keep only meaningfully named members, and log output should stay exactly as it is.

Right now ConnectionInfo.toString() just delegates to B(), which builds the log string: the connection id, client id and media id, plus ", audio" or ", video" depending on whether audioInfo and videoInfo are non-null. r() returns videoInfo, or null when there is no video. Neither name says what it does. I am moving the string-building into toString() itself and deleting B() and r(), rather than renaming them, because toString() already is the descriptive entry point. The same kind of cleanup applies in Client, where getChannels() loses its indirection through l().

The log text has to stay byte-for-byte identical, including the null-id case, where concatenation prints "null". The doc comment "A description for logs." stays, sitting above toString(). Any callers of r() or B() elsewhere in the project still need a look. They should move to toString() or to whatever accessor exposes videoInfo, if one exists. A test should pin toString() output for audio-only, video-only, both and neither.